The event tests only cover creating an event: opening the form from the list's + button, saving a named, described and placed event, and landing on its page. Nothing checks that the owner can then edit that event from the page's options and have the change saved. Editing is a core part of the owner's flow, so a regression there could ship unnoticed. The creation test should go on to cover an owner edit from start to finish.

Right now `eventIsCreated` signs in as Ravi, grants location, creates "Townhall" with the description "All hands" through `EventsListActivity`, and then checks that the stored record's `_id` matches the extra on the opened intent. It stops there, so the edit path from `EventDetailsActivity` has no test. I'd rather extend this test than write a new one. It already leaves behind a freshly stored event owned by the signed-in user plus the intent that opens its page, and that is exactly the state an edit starts from. I'll rename it `eventIsCreatedAndEdited` and update the doc comment to match.

The new steps go in this order. Build `EventDetailsActivity` from `opened` and wait until `nameView` shows "Townhall", so the event has actually loaded. Click `menu_item_more` and wait for the "event_options" fragment to appear, because it may be attached asynchronously. Then perform a click on its `edit` view. The next started intent should open `NewEventActivity` in edit mode. I wait for `eventName` to be prefilled with "Townhall", which proves the form loaded the existing event and isn't a blank create form. Then I change the name to "Townhall, Q4" and tap the done action's `menuItemText`.

The assertion should read the record back from `StubServer.store()` by the original `_id`. That pins down that the existing event was updated rather than a second one created. Waiting on `isFinishing` before asserting keeps the check from running before the save completes.